When a user long-presses a conversation row and picks "send message", the conversation opens but nothing lets them write to that buddy right away. They should land straight in a message dialog addressed to that buddy, so replying takes one step instead of several.

In ConversationActionListener.onClick, case 0 only calls adapter.fragment.openConversation(message). Nothing prompts the user to write, even though the action is labelled "send message". The fix is to open the player dialog right after opening the conversation. I build it through AppFactories.INSTANCE.getUiFactory().createPlayerDialog(activity, ...) with a PlayerDataBase made from message.buddyId and message.screenName. Going through the existing UI factory keeps it in line with how player dialogs are probably created elsewhere, instead of building a one-off dialog here. The header comment needs updating to say case 0 now opens the dialog too.

On the player side, sendMessage needs a buddyId so the text reaches that buddy's conversation. The old one-argument form forwards null, and empty or null text is not sent. A test should check that case 0 opens both the conversation and the dialog for the right buddy, and that an empty send issues no request.